The screen-off service keeps its accelerometer in a field called proxSensor, and the real proximity sensor in proxSensor1. Anyone reading or changing the sensor code can easily mix the two up. The motion sensor should get a name that says what it is, and the proximity sensor should be the one called proxSensor. Behaviour must not change.

Today ScreenOffService fills proxSensor from getDefaultSensor with TYPE_ACCELEROMETER and proxSensor1 with TYPE_PROXIMITY. It registers both with the same listener at SENSOR_DELAY_NORMAL. The name proxSensor is therefore wrong. The Battery and MyService classes have the same confusing pair, and Battery even stores a gyroscope in proxSensor. So I am renaming in all three: motionSensor for the accelerometer or gyroscope, and proxSensor for the proximity sensor. I am not adding a separate name per sensor type, because in each class the field only marks "the non-proximity sensor".

The tricky part is that proxSensor keeps its name but now means a different sensor. Any place that still uses proxSensor or proxSensor1 has to be checked, for example onSensorChanged, unregisterListener calls or sensor comparisons. Otherwise it will silently refer to the wrong sensor, or fail to compile. Both sensors stay registered with the same delay. The registration order does not change, with the motion sensor still registered first. A test should confirm that both sensors are still registered, and that the proximity readings still drive the screen-off logic while the motion readings still feed the motion handling.